The "Me" tab fragment no longer builds. It refers to a view model class, a layout and binding members that the project's `OrderDetailBinding` does not provide. Its network calls also declare `ApiClient` and `ResultCallback` in a way the compiler rejects. Along with the neighbouring screens being repaired in the same pass, the fragment needs to compile again against the project's current view model, layout and binding. Its behaviour must stay the same: the hidden version label, the banner and status-bar spacing, and the rule for showing or hiding the help-login entry based on login version and admin or role checks.

Today `MeFragment` builds its view model from `MePageViewModel` in the `jetpack.viewmodels.me` package and inflates `R.layout.main_fragment_me`. It then reaches into `OrderDetailBinding` for `tvVerCode`, `rlytHeader`, `top` and `llytHelpLogin`, and assigns `binding.viewModel` as a property. It makes two kinds of network calls. One is `ApiClient<Any>().postWithCallback(...)` with an anonymous `ApiClient.ResultCallback<BaseResult>()`, which is instantiated as if it were a class. The other is `ApiClient<Any>().getMapObject(...)`, which asks for a `PrescriptionMenuAuthBean`. None of this resolves against what the project provides. The fragment probably has to be rewritten to match the project's actual names, not the other way round.

The binding type is fixed at `OrderDetailBinding`. So I match the inflated layout and every member access to that binding. The layout becomes `R.layout.fragment_me3`. The version label becomes `tvSubtitle`, the header becomes `layoutBanner`, the status-bar spacer becomes `viewDivider`, and the help-login row becomes `layoutItemFour`. The view model in use is `HomeViewModel`, so both the lazy `ViewModelProvider` lookup and the factory's `create` switch to it. The factory casts unchecked to `T`, so no other code around it needs to change. The binding probably exposes only a Java-style `setViewModel` without a matching getter, so property syntax won't resolve and I call the setter directly.

For the callbacks, another file in this pass already writes `object : ApiClient.ResultCallback<BaseResult>` with no constructor call. That shows it is an interface, so I drop the parentheses here too. I also make the `ApiClient` type argument agree with the callback's result type, rather than leaving `Any` and hoping variance papers over it. The contact-entry path becomes `ApiClient<BaseResult>`. The help-login listener keeps its nullable `BaseResult?` on both the client and the callback, because its `onSuccess` already takes a nullable argument. `getMapObject` becomes `ApiClient<PrescriptionMenuAuthBean>`, matching the class literal it passes. I could instead loosen `ApiClient`'s generics, but other callers already use it the matched way, so fixing the call sites is less disruptive.

Behaviour must not drift while names move. The label is still set to `View.GONE`. The banner height is still the status bar height plus `DisplayUtil.dp2px(250f)`. The divider height is still the status bar height. For the help-login row, when the stored `key_login_ver` equals `"2"` the row is hidden. Otherwise `CommonUtils.checkAdminStatus` decides. If the user is admin the row is shown. If not, the role request shows it on success and hides it on error. The row's click still opens `CompanyQRCodeActivity`. Every one of these visibility writes has to point at `layoutItemFour`, including the ones inside the static `HelpLoginVisibilityListener`, or part of the rule silently breaks.

Other parts of the fragment may still use the old binding names and need a look, for example the `layoutItem*` click handlers. I should also check that `HomeViewModel` offers whatever `fragment_me3` binds to. Otherwise the data-binding compiler will complain at build time instead of in this file. The neighbouring activities are getting the same treatment, such as the aliased `PrefStore`, explicit `findViewById` and real `AjaxParams` calls, so the module as a whole should come back to a compiling state together.

A test should pin down the help-login visibility rule across its four branches: login version `"2"`, admin, role success and role error. It should also check that the subtitle is gone and that the banner and divider heights follow the status-bar formula. Compiling the module is the first gate. A fragment-scenario test on the inflated view would guard the binding names from here on.